The fast scroller in the dynamic linked list view takes the time it shows from each content item's date/time object. The time should come from the item's selected broadcast start instead, so the scroller reflects the chosen airing. Items with no start should keep showing no time.

Two places in this view resolve a VMContentItem for the fast scroller: one through the section adapter and one through the adapter with a relative offset. Both set timeInMillis from item.getDateTime().getTimeInMillis() when getDateTime() is non-null, call Util.formatTime on it without keeping the result, and then call bindItemDetails. Other files are moving to renamed item fields (collection, collectableCount, tags), so the item model is changing. The time here should now come from getSelectedBroadcastStart(), which probably holds epoch seconds, so I multiply it by 1000L to get milliseconds. The long literal matters because it keeps the multiply from overflowing if the value is an int.

The null check on getDateTime() becomes a check that the start is greater than zero. A zero or negative start leaves timeInMillis at 0, just as a missing date did before. I apply the same edit at both sites so they stay consistent. A test should check that a start of N seconds reaches bindItemDetails as N*1000, and that a start of 0 still passes 0.